The client handler still has to cast every entry it reads from the shared callbacks map on the Netty client, because the map is untyped. I want that map to carry a proper element type so that lookups give a result callback directly. The compiler should then check what goes into the map, and the unchecked casts and raw-type warnings should go away.

In messageReceived, the handler takes the CDBSqlResult and reads its cookie data. It looks that key up in CDBNettyClient.callbacks, and because the map yields Object it casts the value to CDBResultCallback. If a callback is found, it calls handResult and then removes the entry. The cast exists only because the map is declared raw or as Object-valued. Once the declaration on CDBNettyClient gives it a CDBResultCallback value type, and a key type matching what getCookieData returns, the cast here is redundant and the lookup can be assigned directly.

The real change belongs in the callbacks declaration in CDBNettyClient. Every put into that map probably needs checking to confirm it only stores CDBResultCallback instances, or the generic declaration won't compile. The null check, the handResult call and the remove here stay as they are, so behaviour doesn't change. A test should confirm that a result whose cookie matches a registered callback still reaches handResult and then leaves the map.